The question-type dispatch in PracticeQuestionActivity compares against raw integers (5, 11, 12, 7, 8) to choose a fragment. These magic numbers are hard to read and can drift out of step with the other screens that switch on the same types. The checks should use named question-type values shared across the app, and behaviour must stay exactly the same.

Right now the activity reads partQuestionTypeInfo.getType(). It builds ChooseQuestionFragment for 5, CompleteItQuestionFragment for 11, SpellItQuestionFragment for 12 and LearnToSayQuestionFragment for 7 or 8. Anything else falls back to ReadOutQuestionFragment. Only a nearby comment explains these numbers. ReadOutQuestionActivity has the same chain for picking fragments and another chain for dialog images, so the mapping lives in several places. A typo or a renumbering in one of them would fail silently. The fix is to compare against named entries in Constants, such as QuestionType_Listen_and_Choose, QuestionType_Complete_it, QuestionType_Spell_it, QuestionType_Learn_to_say and QuestionType_Learn_it.

I'm keeping the if/else shape so the change is only a substitution and the else fallback to read-out is unchanged. I'll also apply the same substitution in ReadOutQuestionActivity. I still need to check that each constant in Constants holds exactly the integer it replaces, especially that Learn_to_say and Learn_it are 7 and 8. A test should check that each type maps to the same fragment as before and that unlisted types still get ReadOutQuestionFragment.